The Default Model To Link dialog offers the wrong list. Its models can be paired with the wrong program order items, and a blank "no default" entry sits at the end. It should offer only the run's models that come before this one, plus the extract option.

Today getLinkChoices looks up the position of mpoi.mAlt in keys. It then walks the program order items up to that position and pairs each item with keys.get(i) by index. That only works if keys lines up one-to-one with the run's program order. When the run has no alternative for some program order item, the pairing shifts. Choices then carry the wrong alternative, and a model can be offered that is not really ahead of this one. Rather than patch the index loop, I'll build the matched list from the program order and keys with getAsMatchedList. Then I'll take what precedes mpoi with getMPoiBefore. Unmatched items drop out that way, and I reuse helpers the panel probably already relies on. The null-run guard still returns an empty list.

In DefaultModelToLinkDialog, the combo model also gets a trailing null element for "no default model". I'm dropping it so the combo holds only the choices plus ModelLinkingEditor.EXTRACT_LIST_OPTION. The dialog test should assert the combo's exact items: "HMS-Upper" followed by the extract option, with no blank entry.